The DAO implementations for dimension metrics and app settings are out of step with their interfaces and with each other. The DAO interfaces declare their suspending methods with Kotlin's standard coroutine Continuation, but these implementations still use a different Continuation type, so they no longer line up with what they implement. Each file also leans on its own private set of dispatch helpers and insert adapters with unrelated names for the same kinds of work. I want both implementations to match their interfaces and to use one shared set of helpers, with every query behaving exactly as it does today.

Right now `DimensionMetricDao_Impl` imports its `Continuation` from the same package as its other helpers. The `DimensionMetricDao` interface declares every suspending method with `kotlin.coroutines.Continuation`, and the other DAO interfaces do the same. With a different parameter type, the `@Override` methods do not actually override anything. Switching the import to the Kotlin type is the fix that has to happen. The method bodies can stay as they are, because `$completion` is only passed straight through to `RoomSupport.performSuspending`.

The rest of the mess is the helper classes. This file builds its work with `ArgsCallable`, `KeyedCallable`, a no-argument `DispatchLambda` and a two-string `DispatchFunction2`, and its insert adapter is a `DispatchInsertAdapter(9)`. `AppSettingsDao_Impl` does the same kinds of work with `KeyLambda`, `BiArgLambda` and `DaoInsertAdapter`. I want one vocabulary shared across DAOs. `DispatchLambda` becomes the (id, dao, payload) callable. `StringArgLambda` takes one string plus an id, and `TwoStringArgLambda` takes an id plus two strings. `DispatchFunction2` becomes the id-only callable, and `EntityUpsertAdapter` is the insert adapter. I could leave each file with its own helpers and only fix the Continuation import. That would keep two parallel families of near-identical classes, though, and the numeric ids would have to be kept consistent in more places, not fewer.

The real risk is the numeric dispatch. The ids select which query runs: 22 for upsertAll, 29 for forDay, 25 for getAll, 7 for getForWindow, 9 for deleteFrom, 28 and 23 for the earliest-day lookups, 8 for latestBefore, 24 and 27 for the flows, 26 for count, and 9 for the adapter. I am keeping every id the same, so the shared classes must map each of these ids to the same entry point the old class did. I still need to check that in the shared helpers, and confirm that the ids used by AppSettings (0, 1, 2 and adapter 0) do not collide with this file's branches. Argument order also differs between the classes. `StringArgLambda` takes the string first and the id second, while `TwoStringArgLambda` and `DispatchLambda` take the id first. That is easy to get backwards.

One trap is that `DispatchLambda` and `DispatchFunction2` both survive as names but take new shapes. The old no-arg `DispatchLambda(25)` becomes `DispatchFunction2(25)`, and the old two-string `DispatchFunction2(7, …)` becomes `TwoStringArgLambda(7, …)`. So I have to convert every call site in this file in one pass. A half-converted file would still reference both names and hand them the wrong arguments. The unused `ArgsCallable` and `KeyedCallable` imports go away, and the constructor comment that still names the old adapter class also needs a look.

Everything around the helpers stays put. The read/write flag pairs passed to `performSuspending` do not change: (true, false) for reads and (false, true) for upsertAll and deleteFrom. The suspension check still hands `COROUTINE_SUSPENDED` back unchanged and returns `Unit.INSTANCE` otherwise. The flows still list only `dimension_metrics` as the invalidation table. `AppSettingsDao_Impl` gets the same treatment alongside this file, and other DAO implementations probably need it too.

A test should go through every method of `DimensionMetricDao` against a real in-memory database and confirm each one runs its intended query. upsertAll should write rows, and forDay should return rows for that day only. getForWindow should respect its two bounds, and deleteFrom should remove rows matching dimensionId and dayKey. earliestDayKey, latestBefore and count should return the expected values. This catches any id or argument-order mistake. It should also check that the writes resolve to Unit, and that observeAll and observeForDimension re-emit after a write to `dimension_metrics`.